The training repository's public fields have misleading names. The clock is called `fileStore`, the file storage `cache`, the stats store `downloader`, and the step repository `assetStore`. Callers such as the today-card queries read confusingly. The fields should be named after what they hold so the code is easier to follow and maintain.

In `TrainingRepository`, the `Clock` is exposed as `fileStore`. `FileStorage` is `cache`, `StatsStore` is `downloader`, and `TrainingStepRepository` is `assetStore`. So `queryTodayCards` and `queryTodayCardId` compute "today" by calling `dataSource.fileStore.now().withTimeAtStartOfDay()`, which reads as if time came from a file store. I'm renaming the fields to `clock`, `fileStorage`, `statsStore` and `trainingStepRepository`, along with the matching constructor parameters. Adding getters or wrapper aliases would only keep the misleading names alive.

Because the fields are public, every access breaks at compile time. That includes the two clock reads in this resolver, the `fileStorage.deleteAll` calls in `TrainingSyncTask`, the `statsStore` read in the presenter, and the step-count check in the repository itself. The compiler should catch anything I miss, though reflective or serialized access would still need a look. Behaviour shouldn't change: the today range still runs from start of day to start of the next day. A test with a fixed `Clock` should confirm that the `lastSeenAt` filtering is unchanged.